The crypto helper keeps its AES key in a mutable static field. A key changed during one session can carry over into the next connection's handshake. The server has no way of receiving a fresh key, because no server public key is configured, so each connection should start from the shared default. Decryption failures also escape without a declared checked exception, so callers cannot catch them by type. The helper should also use the logger type the rest of the library now returns.

Today `CryptoUtils` starts `aesKey` at a literal default and lets `refreshAesKey` change it. Nothing ever puts it back. The only way a new key could reach the server is RSA-encrypted, and `Packet` encrypts with an empty public key. So a key that differs from the server's default probably breaks the next handshake. I want to pull the literal into a constant and add a small reset method that puts `aesKey` back to that default. The handshake path calls it before each connection, and a comment will explain why the reset is needed. I am not trying to generate or negotiate a fresh key, because there is nothing configured to carry it to the server.

`decryptAesWithKey` relies on Lombok's `@SneakyThrows`, which hides whatever it throws. `IMException.EncryptException` now exists with a public no-arg constructor. I want both `decryptAes` and `decryptAesWithKey` to declare it, and I am dropping the Lombok import. The existing try block needs a look to make sure it throws that type. Every caller of `decryptAes` then has to handle or declare the checked exception, so the packet-reading code needs checking. `ImHelper.getLogger()` now returns `Logger2`, so the field type and import change to match. A test should pin down three things: the reset restores the default key, bad ciphertext raises `EncryptException`, and an encrypt-then-decrypt round trip still works after the reset.